The combat code's stat accessors have names that don't match what they return. The one called "max HP" actually gives a creature's current hit points, and the one called "power" gives its maximum. As a result, the AI's action-picking logic reads as "pick a candidate while max HP is above a third of power", which makes no sense, and the comments repeat the confusion. Names and comments should say current HP and max HP wherever that is what is meant, so the heal and low-health logic can be read and checked. Game behaviour must not change.

In the action picker, every low-health decision compares `getMaxHp()` against `getPower()`. The first and second switch blocks pick a candidate charm, relic or skill while `getMaxHp() > getPower()/3`, and otherwise fall back to the best-of pick or `pickBestAny`. `findBestSkill` returns null unless `getMaxHp()` is below `getPower()/3`. The skill rejection test refuses a positive `hpValue` once `getMaxHp() > getPower() - 15`. The spirit and luck checks beside it already use the sensible pattern `getSpirit()` against `getMaxSpirit()`. That strongly suggests `getMaxHp()` is really current HP and `getPower()` is really the ceiling. The status-effect code backs this up: the full restore for `hpValue == 1111` uses `getPower()`, and the damage and drain caps use `getMaxHp()`.

So the bug is in the naming, not the logic. I'm renaming the accessors to `getHp()` and `getMaxHp()` and changing the call sites to match, rather than leaving the names and adding explanatory comments. Comments alone would still leave `getMaxHp()` meaning "current" in one file and some new reading elsewhere. The Combatant accessors themselves probably need the same rename. I still need to confirm that there is no remaining `getPower()` caller that really means something other than max HP.

Every comparison in this file keeps its operator and divisor, so behaviour should be identical. The candidate branches use a strict `>`, while `findBestSkill` bails on `>=`. At exactly a third (HP 30 of 90), the picker therefore goes to the best-item path and `findBestSkill` still returns null. That is how it behaves today, and I'm not changing it here. Integer division by 3 also stays the same. The comments that quoted the old names are updated to say HP and max HP. The same renaming is happening alongside this in the status-effect, timed-effect and combatant code (`bonusPoints` becomes `pendingHpLoss`, `addScore` becomes `addHpLoss`, and so on), so the names are consistent across the combat code.

A test should confirm that behaviour is unchanged. With max HP 90, HP 31 should choose the candidate pick and HP 30 the best pick. `findBestSkill` should return null at HP 30 and be allowed to search at HP 29. A skill with positive `hpValue` should be rejected at HP 86 with max 100 and accepted at 85. The spirit and luck rejection paths should behave as they did before.